The state-tax substitution lookup panel leaks its JDBC statement whenever a lookup fails. If no row matches, or the query or a follow-up step throws, the statement is never closed, so repeated failed lookups pile up open statements. That holds both for the description lookup and for the lookup that loads the two substitution codes by id. Separately, `setParentSelected` throws a NullPointerException when the panel is not yet in a window or sits in a shallow hierarchy without a `VRInternalFrame`. It should do nothing in that case, and statements should be released on every path.

Right now `consultar` builds its SQL, runs it on `stm` and reads the first row. If there is no row, it sets `id` to 0, blanks `txtDescricao` and throws a `VRException`. `stm.close()` comes only after the success path, so the throw skips it. So does any SQLException from `executeQuery` or from reading the row. The method that loads `substituicaoestadual1` and `substituicaoestadual2` for a given id has the same shape, and there the risk is wider. Its close also comes after `setSubstituicaoEstadual` and `consultar(false)`, so a not-found from the nested `consultar` leaves the outer statement open too.

The fix I want keeps the behaviour the same and only changes cleanup. The query and everything that reads from it go into a try, and `stm.close()` goes into a finally. The cleared description, the reset `id`, the exception message and the order of calls (set the codes, then `consultar(false)`, then close) all stay as they are. Only the close now happens on every exit. I am not closing `rst` on its own, because closing a JDBC Statement closes its current ResultSet. In the second method the nested `consultar(false)` probably opens its own statement, so closing the outer one after it returns or throws is the same order as today. The event firing after the query stays outside the try, so listeners still run only after a successful lookup.

`setParentSelected` starts from `getParent()` and, inside `while (true)`, immediately steps up another level. It selects the first `VRInternalFrame` it meets and, per its doc comment, gives up after about twelve ancestors. When the chain ends before that, `getParent()` returns null and the next pass dereferences null. The same happens at once if the panel has no parent at all. Guarding the loop with `oContainer != null` ends the walk at the top of the hierarchy and keeps the counter limit and the grandparent start unchanged. I am also updating the doc comment to say that nothing happens when no frame is found before the top.

The sibling lookup panels (cost-centre type, mercadológico, account-plan type, NCM) share this pattern. They get the same null guard in their parent walk, and all but the NCM panel get the same try/finally around their queries, so the panels stay consistent. Any other lookup panels built on this pattern probably need the same look.

A test should pin these down. For the not-found path, mock the connection and check that the statement is closed, `txtDescricao` is empty, `id` is 0 and a `VRException` is thrown. The success path should close the statement exactly once. The by-id lookup should close its statement even when the nested `consultar` throws. Finally, `setParentSelected` should return quietly for a detached panel and for one in a shallow container chain with no `VRInternalFrame`, and should still select a frame that sits within range.